The server annotation extension (006) calls a set of short-named members on Point, which Point does not offer today, so it cannot link against it. Point should answer to fR, gq, bf, bd, be, d, e and dm, each behaving exactly like the matching ordinary member.

Point already has the behaviour the extension needs, under readable names: the Empty constant, copy(), newArray(int), setX/setY, set(int, int), set(Point) and isEmpty(). The only gap is the names the extension uses. I could rename the existing members or change the callers, but the rest of the code relies on the readable names, and the extension's calls are fixed. So I add thin one-line delegates beside them. I keep a comment mapping each short name to its meaning, because the names are unclear on their own. fR is a static final that refers to the same object as Empty, not a copy. Anything that mutates it therefore mutates Empty too, and I should check whether the extension does that. The other delegates only forward the call.

The same gap exists elsewhere, so these types get matching delegates too. Rectangle needs gq, gK, bd, be, d, dm and A, along with a few others. Color needs dH, dA, dj and a few more. Enumerator needs F and Enumerable needs v, both as default methods. Rectangle's gJ returns a Point, and the extension may then call Point's new names on it, so the two types should stay consistent. A test should pin down several things:
- fR is the same object as Empty.
- gq returns an equal but distinct copy.
- bf returns an array of the requested length.
- bd, be, d and e set the same fields as setX, setY and set.
- dm agrees with isEmpty.